The cloud screen that shows a single backed-up device's details no longer lines up with the shared helpers the rest of the cloud UI now uses. Its image loading, toast, empty-string checks, loading dialog setup and delete-confirmation dialog all go through calls that have moved or been renamed, so the screen falls out of step with its sibling cloud activities and likely stops building. It should use the same shared helpers as those siblings, while still showing the device name, sync date and icon, the delete confirmation, and the timeout tip after deletion as it does today.

Right now the activity leans on a mix of older helpers. It loads the device icon through ImageUtils from com.cx.module.launcher.image, passing the URL, the view and a fallback drawable. It picks the display name with TextUtil.isEmpty from com.cx.tools.util, checking nickname, then model, then falling back to IMEI. The loading dialog is configured with setAutoCancel and setDismissListener, and its dismiss handler shows the timeout tip through showMessage. The delete prompt is built with DialogFactory.createDialog.

The related activities are moving to com.cx.module.launcher.util for ImageUtils and ToastUtil. CloudDeviceDetailActivity already switches its loading dialog to setCancelable and setOnDismissListener and shows the tip with ToastUtil.show(context, text). CloudEbookActivity already builds its confirmation with DialogFactory.createConfirmDialog using the same argument order. I want this screen to follow the same pattern so the cloud screens all call the same shared API and none of them is left on the old one.

For the name check I don't need a new helper. The file already uses StringUtils.isEmpty for the icon URL, so I'll use it for the nickname and model checks too and drop the TextUtil import. The nickname, model, IMEI order stays as it is. For the confirm dialog I only rename the factory call and keep every argument in its current position. The comment in the ebook screen warns that swapping the order swaps what each button does, so I must not reorder the cancel text, the cancel listener, the confirm text or the confirm listener.

The icon call is the part I'm least sure of. The new ImageUtils.displayImage takes the view and the URL but no fallback drawable. When the URL is empty the else branch still sets cloud_device_folder_icon. When the URL is present but the load fails or is still in flight, what appears depends on displayImage's defaults, and that still needs a look. A check should cover three cases: the name falls back correctly when nickname and model are empty, the delete confirmation's cancel and confirm buttons still do what they did before, and the timeout tip appears as a toast when the loading dialog is dismissed.